The logger field on LoggerHolder is named LEFT_NAME. That name is unclear and says nothing about what the field holds, so call sites in ProcessLauncher2 are hard to read. The field should be renamed to `logger` and every user updated to match, with logging behaviour left exactly as it is.

ProcessLauncher2 logs through LoggerHolder.LEFT_NAME in three places. Two are error calls: one before throwing the unsupported 32-bit OS report, one before the unknown-OS report. The third is an info call that logs the installation path and options before the ProcessBuilder is created. The name LEFT_NAME is unclear and does not read as a logger, so I'm renaming the field to `logger` inside LoggerHolder. That follows the usual convention and makes each call site say what it does.

This is a pure rename. The messages, the log levels and the control flow all stay the same. LoggerHolder itself has to change, and so does every other class that references LEFT_NAME. Those probably live in other files, so I'll search the whole project for the old name and leave no reference behind. I'll leave the existing `+ ""` concatenation alone to keep this change small. Compiling the project is the main check. Beyond that, a test could confirm that the unknown-OS path still logs at error level before it throws.